The generated parcel helpers for the player metadata classes, including the one for VodMetadata, call the PaperParcel runtime through short, unclear names for the adapter type, the list, string, integer and parcelable adapters, and the nullable read/write helpers. Nobody can tell from reading them which adapter handles which field. That matters because these layouts depend entirely on field order and type. The helpers should instead use PaperParcel's own descriptive API names, so they can be reviewed and kept in step with the runtime, and every class must still write and read exactly the same parcel layout as before.

For VodMetadata there are three static adapters, all typed as `paperparcel.a_2`. One is a string-list adapter built as `paperparcel.a.b_2` around `d_2.x`. One wraps `PurchaseMetadata.CREATOR` in `paperparcel.a.c_2`. The third is a list adapter around that one. The creator and `writeToParcel` handle ten fields in a fixed order: countries, productionYear, directors, cast, pg, inWatchlist, duration, watchOffsetSec, purchaseMetadata, offlineAvailable. Strings go straight through `d_2.x`, using `.b` to read and `.a` to write. Lists and Integers go through the two-way overloaded `e_2.a` helper. `d_2.a` serves as the integer adapter. The two booleans are plain `readInt() == 1` and `writeInt(... ? 1 : 0)`.

The problem is readability and fit with the runtime, not behaviour. The names `a_2`, `b_2`, `c_2`, `d_2.x`, `d_2.a` and `e_2.a` are unclear. In a class whose whole correctness is "same order, same adapter on both sides", a reviewer can't easily check that duration and watchOffsetSec really use the integer adapter. Nor can they see that countries, directors and cast share the string-list adapter. These names probably do not match what the PaperParcel runtime on the classpath exposes, so that still needs a check against the dependency.

My plan is a straight renaming onto the runtime's descriptive API. The type becomes `paperparcel.TypeAdapter`. The list adapter becomes `paperparcel.internal.ListAdapter` and the creator-backed one becomes `ParcelableAdapter`. `StaticAdapters.STRING_ADAPTER` and `StaticAdapters.INTEGER_ADAPTER` take over, and `Utils.readNullable` / `Utils.writeNullable` split the overloaded `e_2.a` by direction. Calls map as `.b` to `readFromParcel` and `.a` to `writeToParcel`. I'll write the names fully qualified rather than importing them. That matches how the helpers already qualify `paperparcel.a_2`, and it keeps every call site explicit about which runtime class it hits. The `d_2`/`e_2` imports go away.

One alternative is to drop the adapters and use `Parcel.writeStringList`, `writeTypedList` and similar calls directly. I'm rejecting it. The nullable wrappers and list adapters have their own on-wire form, and switching would change the parcel layout. That matters for anything that reads a parcel produced by the other side, such as saved instance state across an update. The job is to keep the bytes identical and only make the code say what it does.

The thing to watch most is the mapping. `e_2.a` with a source argument must become `readNullable`, and with a value/dest/flags argument it must become `writeNullable`. Strings must keep going through `STRING_ADAPTER` directly without a nullable wrapper, as they do now, because adding one would change the layout. The field order stays exactly as it is, including duration before watchOffsetSec. `PurchaseMetadata.CREATOR` stays the element source. The boolean encoding and `== 1` read stay untouched, so any non-1 value still reads as false. The same mechanical change is needed in the other helpers. HeaderMetadata has three strings and a nullable Integer. PlayerMetadata uses an `EnumAdapter` for `ViewableType` plus `ParcelableAdapter`s built with null. LiveMetadata and ShowMetadata each use a parcelable adapter. Further helper classes that use the old names need the same treatment.

A round-trip test should write a VodMetadata to a Parcel, reset the data position, and read it back through `CREATOR`. It should use distinct values everywhere so a swap shows up: different countries, directors and cast lists, and different duration and watchOffsetSec. It should also cover null lists and null Integers, inWatchlist true with offlineAvailable false and the reverse, and a purchase list with several entries. A similar round trip for HeaderMetadata and PlayerMetadata would confirm the nested adapters still line up.